The order return screen no longer builds against the shared UI widgets and the return content composable it wraps. The sheet host, the content composable, the view model entry point for order details, and the per-item change callback have all moved to new names or shapes, and the screen still uses the old ones. The screen should compile again and behave as before. Details should load once per order number, the returns-policy link should open its web page in a bottom sheet, and item changes that have no reason selected should pass through as no reason.

Today OrderReturnScreenView hands ModalBottomSheet a `content` lambda and a `modalBottomSheetContent` value. It picks the sheet from `sheetContext.currentSheet` and falls back to `SheetContent.Empty`. It calls OrderReturnScreenContent with `status`, `orderItemStates`, `onReasonClicked`, `onSubmitReturnButtonClicked` and `onItemReturnValuesChanged`. None of these match what the content composable now declares: `orderStatus`, `orderReturnItemState`, `showWebPage`, `onSubmitButtonClicked` and `onReturnItemValuesChanged`. The effect in OrderReturnScreen also calls `loadDetails`, which I am moving to the view model's `setOrderReturnDetails`.

The callback type is the one real decision. The content composable now reports item changes as (String, Int, String?). A third argument that can be null means the user changed a quantity without choosing a reason. The screen's own parameter is (String, Int, String), and a function that only takes a non-null String cannot stand in where a nullable one is expected. I could wrap it and force or default the reason. That would either crash on null or make up a reason. So I am widening the screen's parameter to String? and letting null reach the view model.

Everything else is a rename. The LaunchedEffect key stays orderNumber, so recomposition does not reload. The web page sheet is still chosen when the current sheet is a WebpageBottomSheet, and the fallback becomes `SheetContent.Default`. Callers and previews of OrderReturnScreenView, and the view model's item-update method, probably need to accept a nullable reason; I still need to check them. Tests should cover these points:
- A quantity change with no reason arrives as null.
- Tapping the policy link shows the web page sheet.
- Details load once per order number.